The drawer has no test proving that a button defined in the portal's configuration actually appears there under its configured text, or that tapping it follows its link. That behaviour is unguarded today. A regression test is wanted, covering a doctor's-request link that needs sign-in.

The StartJobsTest suite already covers several journeys through a fake server and the launcher home screen. J004, where the portal configuration adds a drawer button, has no test yet. The helpers give me what I need. server.part(Portal.class).configuration lets me inject a "PelriTixButtons" entry. launcherHome() starts the main activity, drawer(main, ...) opens a drawer path and taps it, and next(main) returns the next started intent. I build the button as a JSON array with SpecialSummonText "Flu shots" and a WebviewUrl pointing at a transfer link with module=DocRequest.

Because the test user is not signed in, that link should probably route to LoginActivity instead of opening a web view. Asserting the next component's class name pins down both things: the button shows under its configured text, and its link is followed through the sign-in gate. I reach the item under "Services guide", which is probably where the drawer menu keeps its slot for portal buttons. That is worth confirming against the menu definition. No production code is expected to change.